Several screens, the update history among them, go through a home-grown string helper class for splitting, trimming, blank checks and prefix removal. The Kotlin standard library already provides all of these. I'd like these call sites moved onto the standard library functions, so string handling behaves the same everywhere and the duplicate helper can eventually be retired. Version-number parsing and changelog line display must keep working as they do now.

In this activity, `versionCode` splits a "major.minor.patch" string on '.' and packs at most three parts into a single number. Missing or non-numeric parts count as 0. The changelog rows trim each line, strip a leading dash, and trim again, so "- text" displays as "text". The badge is still classified from the untouched line. Both paths currently call `StringUtils`. I'll switch them to the Kotlin `StringsKt` equivalents. For split, that means passing ignoreCase false and limit 0, which means no limit and matches the old unlimited split. For the dash, I'll use `removePrefix("-")`. The old helper's name, `removeDashes`, is unclear about whether it stripped every dash or only a leading one. Since `removePrefix` removes exactly one leading "-", I should check that and adjust the comment if needed.

Edge cases to keep an eye on: an empty version or a trailing dot yields empty parts, which must still count as 0. A line starting with "--" keeps one dash. Lines without a dash must come through unchanged apart from trimming. The same migration also touches other classes, including `StandingsHelper` and the MotoGP section, so their imports need updating too. Tests should pin `versionCode` for "1.2.3", "1.2", "1.x.3" and "". They should also check that "  - text " renders as "text" while the badge uses the raw line.